The test helper that answers modal dialogs can't drive the Code Chips palette. Exporting or importing chips opens a native file chooser, which the helper ignores, so the test hangs. The delete and export dialogs present a list of chips inside an option pane, and the helper confirms without choosing any of them, so nothing gets acted on. The helper should supply a file for file dialogs and select the listed items before confirming, so these palette flows can be tested unattended.

Right now answerOne walks Window.getWindows() and only handles showing JDialogs. It finds the JOptionPane and either fills in the input value and sets OK, runs a colour chooser, or sets the answer as the pane's value. A java.awt.FileDialog is not a JDialog, so it gets skipped, and because it is modal the action that opened it never returns. I am adding a branch ahead of the JDialog check. When a showing window is a FileDialog, I treat the next answer as a File and set the dialog's directory to its parent and its file to its name, then hide the dialog so the modal call returns. The pop-versus-peek rule is the same one the other answers use, where the last answer keeps serving later dialogs.

For plain message dialogs, I look for a JList inside the dialog. If there is one, I select everything from 0 to size minus one before setting the value. If the list is empty, that interval becomes (0, -1); I probably need to confirm JList tolerates that, or add a size guard. One risk is that if the answer queue holds a non-File when a FileDialog shows up, the cast fails. The class comment needs updating to describe both behaviours. The test should cover a full flow: an in-use chip is not offered for deletion, export writes to a chosen temp file, import into a fresh frame reads it back, and an unused chip gets deleted.